When AppStartTest launches MainActivity under Robolectric, the app has no rates source to talk to. The printed screen texts and target/screenshots/main.png should show the app the way it looks with rates loaded from the stub rates server's own rates.json, not a startup with nothing to fetch.

AppStartTest is the README's start command. It runs MainActivity after TasaYaApplication and then dumps the compose tree and a screenshot. Nothing in the class starts a rates server, so whatever the activity fetches at startup has nothing to answer it. The rendered screen then probably reflects a failed or empty fetch rather than real rates. I want the stub server under stubs/rates-server, serving its bundled rates.json, to be up before the activity launches.

The compose rule launches the activity per test, so starting the stub inside a test method would be too late. A JUnit @BeforeClass in a companion object, marked @JvmStatic, runs once before the rule creates MainActivity. It calls StubRatesServer.serve(). I still need to check that serve() is idempotent and does not block, and that the app's configured rates URL points at the stub. The class doc should mention the stub, because anyone reading the start output needs to know where the numbers come from.